In the sub-editor screen, the eight handle views are named after screen positions (CB, CL, CR, CT, LB, LT, RB, RT). Those names say nothing about what each handle does. They also do not match the integer kind each one is built with. Anyone reading the setup has to work out which handle moves, scales, rotates or deletes. The other editor screens are getting the same cleanup, so this screen should name its handles by their role, using the same names the others use. Behaviour must not change: same kinds, same layer order, same layout sizes.

Today the setup code creates eight HandleView instances on drawBoard with kinds 2, 0, 1, 3, 4, 5, 6 and 7. It stores them in handleViewCB, handleViewCL and so on. It passes them to drawBoard.setLayers in that order and adds each one to baseLayout at 1 x 1. The names look like centre-bottom, left-top and so on. Nothing in this code ties a handle to a position, though. The integer argument is probably what picks the handle's job. So the names mislead. A reader might assume handleViewCT sits at the top centre, when it is really the kind-3 handle.

I'll rename each variable after the role its kind seems to stand for. Kind 2 becomes moveHandle, 0 scaleHandle, 1 rotateHandle, 3 freeScaleHandle, 4 deleteHandle, 5 frontHandle, 6 backHandle and 7 updateHandle. MainEditor, PictureCut, AddClipartFrame and PictureCrop are moving to the same set of names, so the same kind gets the same name on every screen. I'm not adding named constants for the kinds or a helper that builds all eight handles. That would touch HandleView and every caller. The aim here is only readable names that stay consistent, not changes to the API. The meaning of each kind still needs a look in HandleView so the names are right. The freeScale and update labels in particular I'm inferring rather than confirming.

The main risk is getting the order or a kind wrong while renaming. setLayers takes its arguments by position, and the comment says the handles are passed in the same order they are stacked in baseLayout. So each new name has to keep its original constructor argument and its slot in both setLayers and the addView calls. The 1 x 1 size stays as it is. The comments around the setup stay as they are too, since they talk about order and size, not names.

Because this is only a rename of local variables, nothing outside this method changes. A useful check is that the setLayers argument order still matches the addView order. It is also worth checking on a device that touching each handle still does the same thing as before.